The WeChat pay-cancel test in WolfFlutterTest builds WeChat's reply by hand. It fills in the SDK channel arguments, sends them, polls for the entry activity's intent and starts the activity itself. That is the same handshake the social tests already perform for WeChat auth, so the logic now lives in two places. If the way WeChat answers is simulated differently later, the two copies can drift apart. I want the pay test to deliver WeChat's answer through the same shared routine the auth test uses, with the pay test's assertions kept exactly as they are.

The pay-cancel test creates a PayResp with ERR_USER_CANCEL and then simulates WeChat answering. It fills an MMessageActV2.Args with the app's package, WXPayEntryActivity as the target class and "pay" as the content. It puts the response and the "wx_token_key" token into a Bundle and calls MMessageActV2.send. It then loops over started activities until one matches WXPayEntryActivity, and builds that activity with Robolectric. SocialNotInstalledTest contains nearly the same block for SendAuth.Resp going to WXEntryActivity with content "auth". The only difference is the way it waits: it uses Wait.nextActivity instead of shadowOf(app).getNextStartedActivity().

My plan is to lift the auth block into a public static helper that takes the BaseResp, the entry Activity class and the content string. It will get the Application from RuntimeEnvironment, so callers don't need to pass it. Both tests then call it. The other option is a separate utility class, but it isn't needed for two callers, and keeping the helper beside the auth test that already owns this handshake is the smaller move. One thing to check is that the pay test's expectations still hold with Wait.nextActivity instead of reading Robolectric's queue directly. The helper declares InterruptedException, so the pay test method has to declare it too. I still need to check that it does.

After this, WolfFlutterTest no longer needs the Bundle or MMessageActV2 imports. It does need SocialNotInstalledTest, and I have to confirm that the test module can reach that class. The pay assertions stay unchanged: the reply is reply(0, PayTask.NOT_PAID) and the "pay" log reads "wechat pay result: cancelled". The auth test should keep passing through the helper.